The parameter names and doc comments in ProductListViewModel do not match what the values mean. getProducts, getTopProducts and getDiscountedProducts name their ints retailerId or ShopId. The sortedProduct overloads talk about a query and a minimum. The repository and API treat those same positions as a page number, a sort value and a category id. Anyone calling the view model is misled about what to pass. The names and comments should describe what the backend actually receives, and the argument order and behaviour should stay as they are.

Right now ProductListViewModel passes every argument straight to DemandRequestRepository in the same order. Its names come from a different idea of the API. getProducts(retailerId, query) reaches getProductList(shopNo, category), which goes on to apiService.getProducts. The short sortedProduct(retailerId, min) reaches a repository method whose parameters are (page, size). The five-argument overload calls its first argument ShopId and its third query. getTopProducts and getDiscountedProducts take a retailerId, while the repository's discounted method calls it size. Together with the API, the repository treats these positions as page, sort and categoryId, so the view model's names are simply wrong.

I am renaming parameters and rewriting the doc comments, not reordering anything. Each value keeps its position, so every existing call compiles and does exactly what it did before. I am not adding new wrapper methods or changing types, because the problem is the labelling. I am aligning the whole chain in one pass, so the same words appear in the repository. That covers getProductList(page, sort), sortedProduct(page, categoryId, …) and getDiscountedProduct(page). The comment on the five-argument overload still warns that min and max are both int and can be swapped silently, so I am keeping that warning and changing only the names in it.

Other places refer to these names. SearchProductViewModel's comment says getProducts "takes the id first", and it should say page instead. Nearby view models have the same mislabelled ids, such as getOrder's retailerId. The activities and fragments that call these methods still need a look, to check that the values they pass really are a page, sort or category id. A test should pin down that each view model method forwards its arguments to the repository unchanged and in order, and it should especially catch min and max being swapped.